PlayerInitializer still refers to AttachableGlobalConfig in the attachable library, and that class name no longer exists there, so player setup stops compiling. Player init should keep setting up the attachable config the same way: with context, debug flag, log listener and preload listener.

At startup, PlayerInitializer.init takes AttachableGlobalConfig's singleton and chains three calls on it. It calls init with the context and isDebugMode, then setLogListener with a LogAdapter, then setGlobalListener with a CommonPlayerPreloadImpl. The config entry point now goes by AttachableConfig. The fix is to change the import and the getInstance call to the new name and leave the chain alone. This assumes the renamed class keeps the same fluent methods returning the config, which I still need to confirm. If it does not, I would have to split the chain instead of just swapping the name.

This is part of a wider sweep of API renames across the project. Reporting calls are moving from ReportAgent to EventCollector, registerListener/registerCallback are becoming addListener/addCallback, and LazyValue's createInstance is becoming create. So I should search for any other users of AttachableGlobalConfig and update them too. A test should check that init leaves the attachable config with the log listener and the global preload listener in place.